When a repository is opened in the working tree window, a refresh reads its model and the status of its files, and the refreshed repository itself has to show up as an entry of that refresh. Today the loaded repository model cannot be listed as a refresh entry. The model should stand as the root entry of its own working tree.

LoadedModel holds what was read when a repository was opened or refreshed: config, refs, HEAD, submodules and the operation in progress. It already implements RepoPaths, but nothing lets it be treated as an entry of a refresh. The new open-repository tab reads a LoadedModel during refreshLocal, sets its entries to a list holding just that model, and exposes them through getEntries. That only works if LoadedModel is a RefreshEntry. I would rather have the model be the entry itself than wrap it in a separate entry type, because the tab keeps the model it just read and registers it.

RefreshEntry asks for getFilePath. The model covers the whole working tree, so it should answer with ContextRef.ROOT, not a relative path, and that answer should not depend on the model's state. I still need to check that RefreshEntry has no other abstract methods that LoadedModel lacks. I should also check that code consuming refresh entries handles a root path without trying to resolve it as a file. A test should pin down two things: getFilePath on a read model returns ContextRef.ROOT, and after refreshLocal the tab's entries hold exactly that model.